The codebase is full of redundant casts. Values that are already Strings or already have the right generic type are cast again, for example `(String) result` in WbzerosbList's response handling. This clutters the code and triggers compiler and IDE warnings. The casts should go, and the behaviour should stay exactly the same.

In WbzerosbList's network callback, `result` is cast to String twice. One cast is where it is matched against `xhPattern`, and the other is where the XML wrapper text is stripped with `replace`. `result.equals("")` is already called on it directly, and dropping the casts only compiles if it is declared as a String, so the casts most likely do nothing. Removing them doesn't change how the status is parsed: `group(1)` is still compared to "1", and the same replacements produce `response`. The same pattern shows up across the project. There are casts on typed list `get` calls, on `adapter.getItem`, on `GsonUtil.fromJson2`, and on `getText().toString()`. Those need the same cleanup.

I'll only remove casts. I won't rework any of the surrounding logic. One case needs care: where the cast target is a generic or raw collection, I have to confirm the declared type really is parameterized, because otherwise removing the cast breaks compilation. A successful build is the real check here. Beyond that, I expect the behaviour to be identical.